The license identification loop still casts values read from typed collections: each entry of the stored license list to License, and the first node type of the product definition to String. These casts add noise and hide the real types. The loop should read cleanly without changing how licenses are matched.

The loop runs from 0 up to licenseCount. For each index it pulls a License out of licensesFromStore and reads its raw license. When the raw license is non-null and non-empty, it takes the first element of argProductDefinition.getNodeType() as a String and sets its integer value as the locked type. Both values are cast explicitly. The casts are probably left over from before these collections had element types. If licensesFromStore is a list of License and getNodeType() returns a list of String, the casts tell the compiler nothing it doesn't already know. Before I drop them I need to confirm both declarations. If either is still a raw type, removing the cast breaks the build rather than cleaning it up.

This is cleanup only, like the redundant declarations and vague temp names being tidied elsewhere. I'm not widening the scope into the loop logic or the empty-list case for getNodeType().get(0). Runtime behaviour stays the same: with typed lists the compiler still inserts the same checks. The existing tests for identifying licenses against a product definition should pass unchanged, and that is what they should pin down.